Local variable names in the ad and filter list adapters and the market/exit-dialog helpers are terse or vague: `lInflater`, `t`, `temp`, and a redundant `context` alias. That makes the code harder to read. They should get clear, consistent names, with behaviour left exactly as it is.

In AdListAdapter.getView, the inflater obtained from the layout inflater service is called `lInflater`. The same pattern appears in FilterAdapter. I'll rename both to `inflater`, which describes the variable and matches common Android usage. Nothing else in getView changes: the adapter_item layout is inflated the same way and the thumbnail lookup stays as it is. This is a naming cleanup only, so I'm not touching the inflation approach or the handling of convertView.

Across the other helpers, the same cleanup applies. `temp` for an Intent becomes `intent` in MarketUtils and ExitDialogUtils. The ContextThemeWrapper `t` becomes `themedContext`. In the dialog's neutral-button listener, the local `Context context = activity` alias goes away and `activity` is used directly; that lets the unused Context import be dropped. These are pure renames, so behaviour is unchanged. There is no new logic to pin down with tests; compiling and a quick run through the list and the exit dialog should be enough.